AppUtils exposes several overlapping helpers for the same two jobs. Status-bar padding goes through fitStatusBar, adaptStatusBar or setupTopBar, and dp-to-px conversion through dip2px, dp2px or dipToPx. Screens pick one at random, which makes them inconsistent and harder to maintain. Every caller, including EditWorkActivity, should use one helper for each job.

Right now EditWorkActivity pads its toolbarLayout with AppUtils.fitStatusBar and computes the item margin with AppUtils.dip2px(this, 10.0F). Other screens and adapters do the same jobs through adaptStatusBar, setupTopBar, dp2px and dipToPx. That leaves several names for what is probably the same behaviour, so readers can't tell whether the variants differ. I'm moving everything to setRelativeTitleBarHeight for the title bar and dpToPx for conversion. Renaming callers beats keeping the old names as aliases, because aliases would let the split creep back in.

The risk is any behavioural difference between the old helpers. Rounding in the dp variants matters where results are divided, as in the grid adapters' (screen width − 40dp)/3 or /6. setRelativeTitleBarHeight probably assumes a RelativeLayout-parented title bar, so each toolbar's parent layout still needs a look. The other callers change in step. A check should confirm that 10dp still gives the same margin and that the toolbar height is unchanged.